In the friend-circle follow list, tapping "关注" (follow) or "已关注" (unfollow) starts a network request. If the user scrolls before the reply comes back, the row's views may already be recycled for another user. The callback then writes the follow count, icon and label onto that other user's row, and for follow it also makes that row unclickable. The list shows wrong follow states until the row is rebound. The data model should still update when the reply arrives, but only the row that still shows the same user should change on screen.

In the adapter's bind method, the follow and unfollow handlers send a request. In the success callback they update the item bean with the fans count and the if_attention flag. They also write straight to views captured in final locals: tv_follow_num, iv_attention and tv_attention. In one path they also call iv_attention.setClickable(false). There are three such callbacks, two follow success paths and one unfollow path. They all close over both the bean and the views from the bind call that created them.

The cause is view recycling. BaseQuickAdapter reuses holders, so by the time the response arrives, the captured views may belong to a holder now bound to a different item. Updating the bean is still correct, because the bean is the source of truth and a later rebind reads from it. Touching the views, though, can paint another user's row with this user's count and state, and can leave it with clicks disabled.

The fix is to record which item each row currently shows and check it before touching the views. I'll tag iv_attention on every bind with the item, using R.id.iv_attention as the tag key so it won't clash with any plain setTag use. In each callback the bean updates run unconditionally, and the view writes are wrapped in a check that getTag(R.id.iv_attention) == item. I use an identity comparison on purpose. If the row now shows the same bean, updating it is right. If it shows anything else, the next bind will render from the bean anyway.

Another option is to look up the adapter position and call notifyItemChanged. But the item's position could move if the list changes, and the callbacks hold only the bean and views, not a position, so an identity check on a tag is simpler and local. Checking the holder's layout position against one saved at bind time would break after inserts or removals. The setClickable(false) call moves inside the guard too, so a recycled row never gets its clicks disabled by someone else's response. Because the tag is set on every bind, a row that is rebound to the same item still passes the check. The error branch that shows obj.optString("info") needs no guard, since it touches no row views.

A test should start a follow on one row, rebind that holder to a different item before the response arrives, then deliver a status-1 response. The rebound row must keep its own text and icon and stay clickable, while the original bean shows fans_num plus one and if_attention 1. The same check applies to unfollow: fans_num must not go below zero, and the views must stay untouched after rebinding. A non-recycled row should still update right away.